The payment-screen binding class calls its base class through single-letter methods (o, s, t, r, k) and overrides two more (p and j). None of these match the method names the data binding library's ViewDataBinding defines. As a result the class probably doesn't build against the library, and its overrides would never be called. The binding should use the library's real method names throughout, with the same slot count, include order and dirty-flag handling, so that the screen and its two included toolbars bind and rebind normally. Its comments should refer to the real names too.

Today the public constructor builds its 22-slot bindings array through o. The private constructor registers posLayout and topHeaderLayout through s and tags the root through t, then calls invalidateAll. invalidateAll invalidates both includes and then calls r. The class overrides p to dispatch local field ids 0 and 1 and returns false for any other id. It also overrides j, which clears mDirtyFlags inside the synchronized block and then calls k on each include. What these letters point to is unclear. They do not line up with the ViewDataBinding contract, which expects mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add base-class helpers named with those letters that forward to the real methods. That would not help the overrides, though. The library drives rebinding through its own executeBindings and onFieldChange hooks, so a method named j or p would simply never run. A one-to-one rename to the library names is the only approach that makes both the calls and the overrides take effect. Since this is a rename, the rest of the class keeps its behaviour.

The rename must not disturb ordering. setContainedBinding is called for posLayout and then topHeaderLayout, setRootTag follows, and invalidateAll stays last because it dereferences both includes. In executeBindings the flags are still cleared before the includes run, so a change raised during that step keeps its fresh bit. The slot count passed to mapBindings stays at 22. Comments that mention p have to name onFieldChange, or they will point to nothing.

The sibling binding classes use the same letters. These include the roaming bill payment, postpaid bill payment and security deposit refund layouts, and probably others that still need a look. They need the identical rename in the same pass, or the build stays broken elsewhere. A test should inflate this layout, call executePendingBindings and check that both included toolbars bind. It should also confirm that onFieldChange returns false for an id outside 0 and 1, and that invalidateAll followed by a rebind reaches both includes.